When the sync that skips variant group positions gets a successful response with no modifiers, every stored modifier group, modifier and variant–modifier link is wiped or deactivated. Stored modifiers should survive such a sync and be replaced only when the response actually carries modifiers.

Right now syncWithOutModifier, once it has a response body, unconditionally calls deactivateAll on the modifier group and modifier DAOs. It also deletes every row from variantWithModifierDao, alongside the groups, products and variants. This endpoint probably often returns an empty modifiers list, so a routine sync leaves variants with no usable modifiers. The doc comment still says modifiers are always deactivated and re-imported, which I'll reword to match the new behaviour. The fix is to put the three modifier-related resets behind a data.modifiers.isNotEmpty() check. The code already treats availabilityGroups the same way, resetting them only when present. The variant–modifier link deletion has to move inside that check too. Otherwise the modifiers stay active but lose their ties to variants.

One edge case needs care. Variants are still deactivated and re-imported, so the kept links must point at variant ids that the import reactivates. I should check that the re-import path writes modifier links only when modifiers are present. Tests should pin down two cases. An empty modifiers list leaves modifier groups, modifiers and links untouched. A non-empty list resets them and writes the new ones.